In the splash screen's push routing, the parameter carrying the pushed events is called `messageId`, in the contract's `onHasPushData` and in the splash activity. It holds whole `MsgEvent` objects, not IDs. In `onHasPushData` it is even an array of them, and the code reads the IMEI, type and openid from `messageId[0]`. The name misleads anyone reading or changing the routing code. Please rename these parameters and locals so they say what they hold, in the contract and the activity alike. Push handling should behave exactly as it does now.

Today `onHasPushData(String type, MqttEvent event, MsgEvent... messageId)` routes a push by its type string. A null type or null event goes straight to `jumpToMain()`. Otherwise most cases read fields off `messageId[0]`. "sos" and "sms" open `MsgActivity` with its IMEI. "CostFlow" opens `CheckTrafficActivity`. "photograph" opens `TakePhotoActivity`. Several cases hand the IMEI and type to `jumpPushMain`. "unbind" compares the event's openid with the cached user's. Separately, `jumpSysNotification(MsgEvent messageId)` opens the message screen on page index 1 when it has an event. The "systemUpdate" branch of the failed device lookup also reads a local `MsgEvent messageId` from the intent's "notification" parcelable.

The problem is only the name. Each of these values is an event object with an IMEI, type and openid, not an identifier. In the varargs case the name is singular for what is an array. A reader seeing `messageId[0].getImei()` could reasonably wonder whether there is some id-to-event lookup they are missing. The Javadoc repeats the confusion by talking about `messageId[0]`.

I'll rename the varargs parameter to `messages`. That fits an array and keeps `messages[0]` natural to read. The single-event names in `jumpSysNotification` and in the "systemUpdate" branch become `message`. I could push further, for example by taking a single `MsgEvent` instead of varargs, or pulling `messages[0]` into a local once at the top of the switch. Either would change the method's shape or its null and empty handling, and the request is for a pure rename. I'll keep the signature and every access exactly as they are.

Edge cases stay as they are, and I want the doc comment to keep saying so. An empty `messages` array still throws `ArrayIndexOutOfBoundsException` in the cases that index it, and I update the Javadoc wording to `messages[0]`. A null `message` in `jumpSysNotification` still falls back to the canJump handshake. The log text "messageId:" inside that method is a string literal, not an identifier. I'll leave it untouched so log output doesn't shift under anyone filtering on it, even if the wording is now slightly stale. The "password" removal and the `WXEntryActivity` jump on unbind are untouched apart from the variable name.

The contract interface has to change too. Java doesn't require an override's parameter names to match the interface, but leaving `messageId` in `SplashContract` would keep the misleading name in the place most readers look first. Callers pass arguments positionally, so the presenter and any other call sites of `onHasPushData` probably need no edits. Still, they deserve a look for their own `messageId` locals that might merit the same rename. Any other implementers of the view interface would compile unchanged.

Since behaviour must not change, a test should pin the routing itself. A "sos" push with one event should start `MsgActivity` with that event's IMEI, start_type 1 and page_index 0. A "systemUpdate" push should open the message screen on page index 1. A null event in `jumpSysNotification` should take the handshake path. An "unbind" push from another user should go to the main screen. If such checks pass before and after the rename, the rename is proven harmless.